Rows in the reading rank list are recycled, and when an entry has no name, age or rank, or no user info at all, the row keeps showing the previous entry's name, age, rank or portrait. Each row should show only its own entry's data, so missing values appear blank and a missing user gets the default portrait.

In YPReadRankViewHolder.setData, every field is set only when its value is non-null, and the comment above says so: a null field keeps whatever text the reused row already had. Because the adapter rebinds recycled holders, an entry with a null user_name, age or rank, or with a null user_info, shows the previous occupant's values. That is the stale data users see. The null check stays, so an empty string is still displayed as given. I am not turning it into an emptiness check, because that would change behaviour for entries that deliberately send empty strings.

The fix is to reset explicitly on the null branches for name, age, rank and user_info. When user_name or age is null I set the matching TextView to "". When rank is null I clear rankNum. When user_info itself is null I clear both text views and set the portrait to R.drawable.img_portrait_default2x, so no old image lingers. I considered clearing every view at the top of setData and then filling it in, but that probably makes the portrait flicker on each bind, so I use per-field else branches instead. The comment must be updated to describe the new behaviour. A test should bind an entry that has all fields, then rebind the same holder with null fields and null user_info, and check for blank text and the default drawable.